The sync-class section (template 506) on the content center home page still parses its data into the old section entity. The section controller now binds the sync-class card entity with filter options, course list and footer. So the 506 parser must produce that same entity, or the section cannot render.

In TemplateRegister, the parser switch maps 506 to SyncClassSectionDataParser. That parser produces the section-specific entity. SyncClassSectionController, registered for the same section, is now typed on SyncClassCard2Entity and builds SyncClass2ChildCardController children. A parser that returns the old section entity would no longer match what the controller's onBindData expects. The simplest fix is to reuse the parser that already produces SyncClassCard2Entity for the sync-class card: SyncClass2CardDataParser. I could adapt the old section parser instead, but that would duplicate parsing of the header sift list, items and footer that the card parser probably already handles.

Once nothing references SyncClassSectionDataParser here, its import goes. I still need to check whether the old parser and SyncClassSectionEntity are used elsewhere before deleting them. I also need to confirm that SyncClass2CardDataParser is importable from this file or sits in the same package. A test should register 506, feed it a sample payload, and assert that the parsed result is a SyncClassCard2Entity with header sift options, items and footer populated.